In CatalogOrderSyncObserver, the state that decides which group's channel order gets saved is named as if it were a search query, and a local variable calls it a country. Readers misread what the value is. Rename these so the code says plainly that it holds the current group, without changing behaviour.

Right now the observer takes a `queryState: MutableState<String?>`, reads it into a local called `country`, and calls `viewModel.saveChannelOrder(country, orderIds)` only when that value is non-null and `orderIdsState.value` is non-empty. The value is really the group whose channel order is being saved. Calling it a query in one place and a country in another hides that, and the comment about the "group order" then reads against the names. I'll rename the constructor parameter to `groupState` and the local to `group`, and reword the comment to match. The null check and the empty-order check stay exactly as they are.

This is the same kind of cleanup as the renames in ChannelSelectionSync and ChannelRowContent, which go in alongside it. Callers that pass this parameter by name will need updating, and that still needs a look. A test only needs to pin that the order is saved under the current group when the group is non-null and the order list is non-empty. With a null group or an empty list, nothing is saved.